Every server lookup in the app, including loading a product's optionals, builds a brand-new Volley request queue and starts fresh worker threads each time. Those threads pile up across screens and calls. The app should use one request queue for all of its network calls.

Right now consultaOpcionais in OpcionaisActivity calls Volley.newRequestQueue(this) on every run. MainActivity, Login, BuscarComanda, ConsultaComanda and DialogConfiguraIP do the same. Each new queue starts its own dispatcher threads and holds the calling Activity as its context. Nothing ever stops these queues, so repeated lookups keep adding threads and keep old contexts alive. I'll put a single lazily created queue in Config, since every caller except DialogConfiguraIP already goes through Config for servidorConsulta. It gets built from context.applicationContext so no Activity or dialog context is kept. Each call site then asks Config.fila(context) for the queue instead of making its own. That also makes the Volley import unused in each of these files.

ConsultaComanda passed the nullable activity before. I'll switch it to requireContext().

The lazy init is not synchronized. That's probably fine because all callers run on the main thread, but I should confirm that.

A test should check two things: repeated calls return the same RequestQueue instance, and that instance is built from the application context.